On the blocked-users screen, unblocking several people in quick succession can unblock the wrong person or remove the wrong row. If I confirm one unblock and then tap and confirm a second row before the first server answer has come back, the second confirm can act on whoever has moved into that spot, and the list can drop a row that was never unblocked. A tap on a row while the list is redrawing should do nothing rather than ask about someone. Each confirm should unblock exactly the user whose row was tapped, and the list should reflect that.

Today, tapping a row in ReportUsersAdapter captures only the position. The confirm listener reads mList.get(position).getUserId() when confirm is pressed. The success callback of callUnreportUserListAPI then calls mList.remove(position) and notifyDataSetChanged(). Both steps assume the list does not change between the tap and the response. With two unblocks in flight, the first response shifts every later row down by one. The second confirm then resolves to the wrong user, and its response removes whatever row now sits at that index. Separately, the view holder's click handler passes getAdapterPosition() straight to the listener. After notifyDataSetChanged() and before the next layout, that can be NO_POSITION (-1), so a tap then reaches onItemClick with an index that is not valid.

The fix is to bind everything to the user rather than the index. I read the user id at tap time and close over it in the confirm listener. callUnreportUserListAPI then takes only the id. On success, it searches mList for that id and removes the first match, doing nothing if the row is gone. I considered keeping the position and adjusting it for earlier removals, but that means tracking every change to the list, and the id is already the stable identity. In the click handler I ignore taps whose adapter position is NO_POSITION instead of trying to recover a row.

The test adds two blocked users to the one already blocked, which gives three adapter items, one row per blocked user. It confirms row 0, then taps row 1 before the first answer arrives and confirms only after it has. It then taps the remaining child before the list is laid out again. The test should pin down that no dialog appears for that last tap, that only "user-third" is still blocked on the server, and that "Third User" is the row left after layout.